When the login token expires and two requests are rejected one after the other, the main ICT screen shows two "token invalid" prompts. Pressing OK on one prompt does not reliably close that same prompt, so a stale prompt can stay on screen. Each prompt's OK should close its own prompt, and the user should still end up on the login screen.

The main ICT activity listens on EventBus for a MessageEvent carrying `Ict_ActivityMain.KEY_AUTH_TOKEN_INVALID` and shows a prompt whose `tv_ok` button leads to `ActivityLogin`. A single rejected request works. When a second rejection arrives while the first prompt is still open, a second prompt is created. My guess is that the activity keeps one shared dialog field that the second event overwrites. The first prompt's OK listener then acts on whatever that field holds, which is the newer dialog, and the first one is left open with nothing able to close it. I still need to confirm this in the activity. If it holds, the fix is for each prompt's OK handler to dismiss the dialog it belongs to, not a shared reference. I am not going to drop the second event. Suppressing it would need its own rules about when a prompt counts as showing, and the second rejection is a real event that may as well surface.

The existing `IctJobsTest` flow already opens the first prompt by clicking a list item. I'll extend it: keep a reference to that dialog and post a second token-invalid MessageEvent. Then assert that `ShadowDialog.getLatestDialog()` is a different dialog, which shows the second prompt really appeared. Next, click OK on the newest prompt and then on the first, and check that the next started activity is `ActivityLogin`. Clicking OK twice must not crash or leave the flow on the main screen, and the handler needs a look to see whether it starts the login screen once or twice.